Every endpoint the ApiManager class exposes (registration, password recovery, the book script, backup and download, and the two sabbat JSON files) has the full server address written into it. Pointing the app at a staging or local server means editing each string by hand. We want the server root to be settable from outside through a system property, while the current production root stays the default. Each endpoint should keep its current path.

Today ApiManager holds seven static final strings. Each one is a complete URL that repeats the same root, and the getters hand those constants back unchanged. The root is repeated rather than shared, so there is no single place to change it. I'll read the root once from System.getProperty("wicca.api") and use the current root as the fallback. Each endpoint is then that base plus its own path. The getters stay as they are, so callers need no changes. The new WiccaHttpManager reads the same property with the same default, which keeps both classes pointing at one server. A shared helper could avoid repeating the lookup, but a single constant per class is simple enough for now.

One subtle point is that the property is read during static initialization. It has to be set before ApiManager is first loaded, and changing it later has no effect. A base given with a trailing slash would produce a double slash in every URL. I'm not normalizing that, so the property should be given without one. A test should cover two cases. With the property unset, each getter should return exactly the address it returns today. With the property set before the class loads, each getter should return the custom base followed by the same path suffix, including the two sabbat JSON files.